Two comments in the venue booking approval screen point to other code by line number ("at 214", "at 148"). Any edit to the file shifts those numbers, so the comments now point at the wrong places. They should name what they mean so readers can still find it.

In the approval response handler, two comments cite other code by line number. One says the case-sensitive "SUCCESS" check here differs from the booking response status check "at 214", which matches in any case. The other says that when Org_Id is non-numeric, the catch "at 148" skips insId, ayrYear and dscId, leaving them 0 and ayrYear null. Line numbers go stale as soon as anything above them changes, so a reader following them is probably misled already.

I will point to the code by where it lives instead. The booking status comparison sits in Load, and the catch comes after the Org_Id parsing, so "in Load" and "the catch below" stay true no matter how the file shifts. I could quote the code verbatim, but that makes the comments longer and still breaks if the code is edited. Only the comment text changes, and no behaviour changes, so there is nothing for a test to check. I should still confirm that Load holds the case-insensitive check.